Across the answer-checking listeners, the expected answer is turned into a string with a redundant second `.toString()` call on a value that is already a String, as in `getPart5().toString().toString()`. The extra call does nothing, but it clutters already long comparison expressions and makes readers wonder whether it matters. The doubled calls should be cleaned up everywhere they appear, including the fraction answer check, so the comparisons read plainly. Matching behaviour must stay exactly as it is: same normalisation, case-insensitivity and dot stripping.

In the fraction answer check, the condition compares the first and second inputs against `getPart5()` and `getPart9()` for two-part questions, or the third input against `getPart5()` when `getPart9()` is blank. Each expected value goes through `toString().toString().replace(".", "")`. The first `toString()` already yields a String, and calling `toString()` on a String returns that same string, so the second call has no effect. Removing it leaves the result of each comparison unchanged. The input-side normalisation (collapsing double spaces, stripping spaces, trimming, removing dots) stays as it is.

The `toString()` that remains on each part getter probably has to stay. I can't be sure what those getters return, and it could be a CharSequence or some other non-String type. So I'm only taking out the redundant second call rather than going any further. I'm also leaving the odd `replaceAll("  ", " ").replaceAll(" ", "")` sequence and the `&&`/`||` grouping alone, because rewriting either could change which answers are accepted, and this cleanup is meant to change nothing.

The same doubled pattern appears in the other answer listeners: AnswerCheckListener, IndiceClickListener, AnswerCheckClickListener, AnswerEditorListener2, AnswerClickListener4, AnswerClickListener5 and ValidateClickListener. All of them get the same treatment. I should also search the project for any remaining `toString().toString()` occurrences. A test should pin down that results are unchanged for a few cases: "3 / 4" against an expected "3/4.", a two-part question where only one field matches and is rejected, and a single-part question checked through input3 with mixed case.